In the circle feed, a failed list load leaves the screen stuck. After a pull-down that the server rejects, the error toast appears but the pull indicator keeps spinning, and the loading dialog can stay open for server, not-found or timeout errors. A failed pull-up also seems to leave the feed thinking it is on the next page. Any failed load should end the pull and close the dialog. Paging afterwards should still work, and a post published after paging should appear at the top of page one when the user returns to the feed.

Each list-loading subscriber in CircleActivity has an onError that logs the exception and picks a toast. A 500 or 404 HttpException gets a message, a timeout gets "网络连接超时!!", other HTTP codes get nothing, and any other exception gets "获取用户信息失败". Only that last branch calls closeDialog(). None of the branches calls lvCircleList.onRefreshComplete(), so a pull that fails keeps refreshing. nowPager is probably advanced before a pull-up request goes out, and nothing steps it back when the request fails, so the next pull-up would skip a page.

The fix is to do the cleanup once at the top of each onError, before any toast is chosen. That means calling closeDialog(), calling onRefreshComplete(), and decrementing nowPager when it is above 1. The closeDialog() call inside the else branch then goes away. I would rather do this than add cleanup to each HTTP-code branch, because some other codes are only logged and would still leave things stuck. The guard nowPager > 1 keeps page one from dropping to zero. I still need to check how a pull-down sets nowPager before its request, so that the decrement cannot go wrong after a failed refresh while paged. The same onError pattern appears in at least three subscribers, and all of them need the change.

The test forces "list/getItemList" to fail through BackendStub.failing. It simulates a pull release by calling setRefreshing(false) and then onPullDownToRefresh. It asserts the "服务器出错" toast, that the list is no longer refreshing, and that no dialog is showing. It then clears the failure, pulls up to get more than 10 rows, and publishes from the title button. After a pause/resume it expects the new post at row 0 with exactly 10 rows. That last check probably depends on how the feed reloads on resume, which I still need to confirm.